In the school pick dialog, when loading the next page of the smart-recommendation list fails, the page counter still moves forward. The following scroll-to-load then skips the page that failed, and those schools never show up. A failed load should be retried on the same page. A response that carries no school list should not crash the dialog while it marks already-selected schools.

Right now `onLoadMore` increments `page` before calling `presenter.loadZhiNeng`, and nothing ever undoes that. The existing comment even says the next call asks for the page after a failure. In `showZhiNeng`, the branch that only toasts `data.getMsg()` is the failure path, and that is where the counter needs to step back. I could move the increment so it happens only after a successful response. But the request is built from `page` at call time, so incrementing first is simpler, and decrementing on failure keeps the rest of the flow as it is. The comment needs rewriting to describe the new behaviour.

There is a second problem. The loop that marks selected schools calls `schools.size()` while `getLists()` may return null, probably in empty or error responses. Adding a `schools != null` guard to the outer loop condition skips the marking cleanly. A test should check that a failed load followed by `onLoadMore` asks for the same page number again, and that a null list does not throw.